The shared Volley request queue in AppState is reached through getPaymentSession/setPaymentSession and stored in a field called paymentSession. Nothing about it is payment-specific: RequestManager, the status message worker and test support all use it as the app-wide HTTP queue. The misleading name should go, so the accessors and field say what they actually hold.

Today RequestManager.send lazily creates a Volley RequestQueue with the application context when AppState has none. It stores it through setPaymentSession, adds every ApiRequest's HTTP request to it, and onRequestStart pulls the same queue to cancelAll with a filter. StatusMessageWorker does the same lazy creation, and the test support code stops and clears it between tests. So the object is plainly the general request queue, and calling it a "payment session" invites someone to think it is scoped to payments or holds session state.

I prefer a plain rename of the field, getter and setter in AppState to requestQueue, getRequestQueue and setRequestQueue over adding aliases, since keeping both names would keep the confusion alive. The setter parameter also changes from session to queue. Behaviour must stay identical: same nullability, same lazy creation, same cancel filter. Every caller has to move together. That means RequestManager, StatusMessageWorker and StandInSupport, and I still need to search for any other users. Existing tests that reset the queue should keep passing unchanged apart from the new names.